The array helpers in DivActionHandler are hard to read. updateJsonArray and getArrayLength use throwaway temporaries and generic names like function1, jSONArray and arrayList, which hide what each value is for. Make them clearer to review and maintain, while keeping every behaviour exactly as it is, including how errors are rethrown.

Today updateJsonArray casts variable.getValue() to a JSONArray through an extra temporary. It copies each element into an ArrayList through another temporary, copies that list again, and passes the copy to function1. It then writes a new JSONArray built from the copy back to the variable. Any Throwable goes through sneakyThrow. getArrayLength stores the value in a local before casting and calling length(). None of this is wrong; the problem is naming and noise. I'll rename the parameter to update, the array to array and the list to items, and inline the single-use temporaries. The sibling Kotlin helper getParam is getting a similar rename, from str to lookupKey.

I'm keeping the separate defensive copy, even though items could be passed directly. The doc comment describes a copied list, and folding the copy away would be a behavioural judgement, not a cleanup. The order of calls that ensures the variable keeps its old value when update throws, the cast, and the try/catch all stay as they are. Existing tests should pass unchanged. A useful test pins that a throwing update leaves the variable untouched and that the thrown exception comes out unchanged.